The paged data source behind the painting task library lists does not build against the real Paging, LiveData and Room APIs. Its overrides and calls use short, unclear names that match nothing in those libraries, and it points at database and random helpers that are not the ones the app actually provides. The result is that the library list cannot load at all. It should compile and be driven by the paging framework as a normal page-keyed source, posting its load state as before. Paging, skipping, filtering and error-reporting behaviour should all stay the same.

Right now the class extends PageKeyedDataSource, but its three overrides are named j, k and l, and they read params.a and params.b. Callbacks go through callback.a, and load state is set with loadState.j. None of these are members of the paging or LiveData types. So the @Override annotations fail, and even if they compiled, the framework would never call them. The database paths have the same problem. They go through AppUtils2.INSTANCE as a DatabaseHolder, AppUtils2.sInstancePaintingDB, getGiftDaoHolder() and DBUtil.c. Error reporting uses RandomSource.defaultRandom and a three-argument IntRange. I need every one of these to resolve against the real APIs.

For the paging part I'm mapping each call to what it means. j becomes loadAfter, k becomes loadBefore and l becomes loadInitial. In loadAfter, params.a is the key, params.b is requestedLoadSize, and in loadInitial params.a is requestedLoadSize. The one that needs care is the initial callback. LoadInitialCallback.onResult takes the data, a previous page key and a next page key, while the old call passed only two values. Loading only goes forward and loadBefore stays empty, so the previous key is null. The next key stays pageState.value + 1 after a good initial load, and 2 in reportLoadError. The sibling PaintingTaskDataSource has the same renames, so both sources end up consistent.

For load state I'm using postValue instead of setValue. These methods run the Retrofit call with execute(), which blocks, so they run off the main thread. postValue is the only one of the two that works from a background thread. The LOADING, SUCCESS and ERROR sequence is unchanged on every path. On a failed response, a null body or any exception, loadAfter still hands back an empty list with key + 1 and posts ERROR. A null data payload still counts as SUCCESS with an empty page.

On the database side, dbHolder becomes a DatabaseProvider taken from PaintingDatabaseHolder.lock. The push-gift branch reads PaintingDatabaseHolder.sInstancePaintingDB after calling getDatabase(), and it keeps the uninitialized-property throw when that is null. The gift DAO accessor is giftDao(), and the blocking Room query goes through DBUtil.performBlocking with the same flags and the same RoomQueryFunction arguments. That keeps the query logic for the "ra3KHGX2fm" key and the withGifts branch as it is. I still need to check that getDatabase() is what populates sInstancePaintingDB, because the push-gift branch depends on that ordering.

In reportLoadError, kotlin.random.Random.Default replaces the random helper and the comparison stays as it is. Kotlin's IntRange constructor takes only a start and an inclusive end. So the range is written as 0 to 99, which still cuts messages longer than 100 characters to their first 100. The Crashlytics and analytics calls with the "ErrorMessage_NoData_onCreate" event stay as they are.

Tests should pin down the following:
- loadAfter stores the requested key in pageState before the request.
- loadAfter calls onResult with key + 1 on success and on each failure path, posting the matching state.
- loadInitial calls onResult with a null previous key and pageState.value + 1.
- loadInitial ends in reportLoadError when pageCount is 0 or less.
- reportLoadError delivers an empty list with next key 2, slices long messages to 100 characters, falls back to the exception's canonical class name when the message is empty, and posts ERROR.